On the Daily tab, the calendar only moves the grid when the picked day has a painting. If I pick a day that has none, for example a May day with no daily painting, nothing happens. The grid stays where it was and the pick seems ignored. In that case the grid should scroll to the header of that day's month, so the user still ends up in the right part of the list. This matters most on short screens, where a month's header can sit below the fold. A test should cover an empty day as well as a day that has a painting.

Right now the calendar-pick handler in DailyTaskFragment goes through the briefs looking for a painting dated on the picked day. If it finds one, it scrolls taskList to that position and returns. If no brief matches, the method just ends, and the grid never moves. The briefs list also holds the month header entries that sit before each new month. Those are the fallback I want.

A header is probably a PaintingTaskBrief with an empty id and only its year and month filled in. So after the exact-day pass fails, I'll do a second pass for the first brief whose id is empty and whose "year-month-" prefix matches the start of the picked date string. Then I scroll to it. I want a second pass and not a single combined loop, because an exact painting should always win over its month header, and the header always comes earlier in the list. One thing I still need to check is that getDateYear and getDateMonth give back the same zero-padded form the date string uses. If they don't, the prefix won't match. If the picked month has no header at all, nothing scrolls, the same as today.

For the test, I'll move the open-calendar, tap-day and wait-for-close steps out of the existing 3 May test into a pickDay helper. Then both cases can share it. The new case needs the May header to begin below the fold, so I'll run it under a low landscape qualifier (w470dp-h250dp-land). On that screen, only position 0 is completely visible at first. Picking 10 May, which has no painting, should leave position 1 as the last completely visible item. The 3 May test keeps its check that position 3 becomes completely visible.

In the empty-day test I'll idle the main looper and then assert exactly, instead of polling. That way the test pins the exact position and doesn't just wait until some condition happens to become true. That also needs a Looper import. I'll extend the class comment to describe the month-header fallback too.